Two dropdown components, CustomDropDownMenu and CustomDropDownMenu1, each have their own inline copy of the click handler that runs when a suggestion is picked. Each copy puts the label in the text field, dismisses the menu and reports the choice. Only the handling code should change; picking an item should behave the same as now.

In both components each DropdownMenuItem gets an inline lambda. It copies textValueState with the chosen label as its text, sets isDismiss to true, then calls itemSelected(label). The two lambdas match line for line, so any change to selection behaviour has to be made twice. That also makes it hard to check the behaviour on its own, away from the composable. Other files in the same batch also swap inline lambdas for named actions (ClearErrorAction in the sign-in screen), so I am following that pattern. Each menu gets its own named action built from textValueState, label, isDismiss and itemSelected, and I pass it straight to onClick.

The order has to stay as it is: write the text, then dismiss, then call itemSelected. A caller may read the field or query again inside the callback, so reordering could change what it sees. The empty-result placeholder item in CustomDropDownMenu1 keeps its no-op onClick. A test should tap a label and check three things: the field text equals the label, isDismiss becomes true, and itemSelected receives exactly that label once.